The workout error dialog is still built on the old button and theme API. Its button is made from a ButtonState with a ButtonType.Cta36. Its text colours and styles come from the older textPrimaryColor field and the currentTypography() header and body styles. Other screens are moving to the newer button and text-style API. This dialog should look like the rest of the workouts UI, with a workout-styled button and the shared subtitle and body text styles. It should also stop depending on types that are being retired.

Right now WorkoutErrorDialog builds a ButtonState by hand. It uses ButtonType.Cta36, passes title set to state.buttonText and no icon, and hands it to SimpleButton. The title and description Text use SimpleTheme.currentColors().text.textPrimaryColor, with the headerH3 and bodyRegular styles from currentTypography(). The button and theme API elsewhere in the project is moving to a style enum, SimpleButtonStyle, and to shared top-level text styles such as subtitleTextStyle and bodyTextStyle. The colour field is becoming text.primary. So this dialog is one of the call sites to move over. I'll call SimpleButton directly with onClick, text and style = SimpleButtonStyle.Workout. Workout is the style meant for workout screens, so I pick it over Avo, which the new time-picker sheet uses. The title gets subtitleTextStyle, the description gets bodyTextStyle, and both get colors.text.primary. The ButtonState and ButtonType imports go away.

The button text will come from state.confirmationButtonText instead of buttonText. That means ErrorDialogUiState needs that property, and whatever fills it in needs updating too. I still need to check every producer and any other reader of buttonText. The description stays nullable. When it is null we still pass null for text, so AlertDialog shows only the title and button. A screenshot or UI test should check that the dialog shows the title and the confirmation text, shows the description only when it is present, and calls onDismiss both on a button tap and on an outside dismiss.